The web screen's JavaScript bridge answers any page the web view happens to show. A survey opened in the app can call it, and tel dials the service line as it should. But a site that survey links to can also call the app once the user follows the link. Only pages on the opened address's host should reach the app's actions.

Today `sendMessage` in `X5WebViewPresenter` posts to the UI thread and passes every message straight to `ActionRouter.handleAction`. It does not look at what the web view is showing. The "WebViewJavascriptBridge" interface stays attached for the whole life of the screen, so after a navigation the new page gets the same reach as the one the app opened.

I want the check inside the posted runnable, so it reads the page at the moment the action would run. A private `isTrustedPage` compares the host of `webView.getUrl()` with the host of the "url" extra. If either URL is null, it refuses. With "isHtmlStr", the extra is HTML text rather than an address. There I compare the current host against null, which probably matches only while the loaded HTML itself is showing. I also update the class comment so it states the host rule.

The test reuses the existing survey flow in `RowsTest`. It gets the bridge object from the Robolectric shadow and sends "tel", expecting an `ACTION_DIAL` start. Then it loads a different site, sends "tel" again, and expects no activity to start. That pins both the allowed and the refused path.